The storage interface is named JsonStorage2. The "2" suffix says nothing about what the interface does, which is key-value storage with namespacing. Rename it to KeyValueStorage throughout the codebase so callers like AppUpdateProvider read clearly. Behaviour must not change.

AppUpdateProvider takes a JsonStorage2 in its constructor and passes it to the longPreference delegate. The interface is documented as key-value storage with namespacing. It exposes contains, namespace and other members, yet its name hints at a JSON format and an unexplained version number. I plan to rename the interface itself to KeyValueStorage, including the return type of namespace, and not add a typealias. A typealias would leave two names for the same type, and the old one would keep spreading.

Because this is a pure rename, every consumer has to move with it. That includes AppUpdateProvider's import and constructor parameter, the property and preference classes, JsonStorageDelegate, the DateTime delegates, the cache cleaners, factories, AppInjector's setter and the Java comment in the Dagger provider. The remaining consumers still need a look. No logic changes. The existing storage test only needs its return type updated, and it should still pass unchanged otherwise.